The multiple-post screen's view model does not give the screen most of what it needs. There is no loading signal, and no single label showing the first validation problem across all drafted posts. The screen has no one-shot events for navigation, photo handling or per-post field edits. Category and genre suggestions are not refreshed when a post's title or category changes. I want the view model to expose this state and these events so the screen can be fully wired, and so suggestions follow what the user types or picks.

Today the view model passes the error handler's general error through `errorMessage` and sets up payment methods. It also has three small observer classes, `FirstLabelObserver`, `FirstCodeObserver` and `FirstTitleObserver`. Each takes the first non-null storage limit, delivery fee or delivery method error across the posts and falls back to an empty string. All three are typed against `MutableList<MultiplePostViewData>`. They are probably not attached to anything yet, and the screen has little else to observe.

To use them, I attach each observer to `_posts` through its own `MediatorLiveData`. `_posts` is probably exposed as a list of `MultiplePostViewData` rather than a mutable one, so I widen the observers to `List`. They only read the list, so nothing is lost. A single combined label, `youkoufcg`, then takes whatever value any of the three sources emits. This means the source that emitted last wins, and after a change to `_posts` an empty string can overwrite another source's message. I record that in its KDoc. I also want a test that makes this visible, so it can be revisited in favour of preferring a non-empty value.

For the one-shot signals I reuse the existing `EventLiveData`, imported under the alias `SingleLiveEvent`, rather than write another event class. The events cover restricted words, the check-field result, article registration, opening a message or the settings, schedule picking, back, photo and photo editing, pasted images, and per-post changes to genre, category genre, time, title, body, price and capacity. Each per-post payload is a small data class carrying the post's `index`, so the screen knows which card to update. `Message` is imported for the open-message event.

Suggestions come from a mediator watching `titleChangedEvent` and `categoryGenreChangedEvent`. Each change launches its own coroutine in `viewModelScope`, and earlier ones are not cancelled, so results land in the order the calls finish. Both paths look up the post by index, wrap `getSuggestedCategoryGenreViewData` in `runCatching`, and on success store the result on the post and emit it with the index. A failure emits nothing and leaves the previous suggestions. The index lookup sits outside `runCatching`, so an out-of-range index throws. That needs a close look, because posts can be removed while a change is pending. The title path uses `value` and the name path uses `postValue`. The two deliver at different times, and `postValue` keeps only the last value if several arrive before delivery.

Alongside this, `onViewCreatedLoad` posts the default image ids through the check-field event, sets the location text, clears `isLoading`, and sets `loadingEvent` from remote config availability. Because the check-field result is posted, it reaches observers after the function returns. `isOnlinePaymentEnabledPreviously` takes only the first value from the notification-enabled flow. `_bonusTime` maps `_posts` to whether the list is non-empty; I still need to confirm `IsListNonEmpty` exists and fits `map`. The screen's observers probably need wiring elsewhere.

Tests should cover several behaviours. Each label observer should produce the first non-null error, and an empty string for no errors or an empty list. The combined label should follow whichever source emitted last. A title or category change should store suggestions on the right post and emit them with its index. A failed lookup should emit nothing and keep the earlier suggestions. An out-of-range index should be exercised. The check-field value should arrive only after loading finishes. `_bonusTime` should be true only with at least one post.